Songs found on a stored WebDAV server cannot be played straight from the server. The player should stream the file, signed in with the stored account. This way, server music plays without being downloaded or matched to YouTube first.

Right now, MainApplication.onCreate initialises the database. It also makes the YouTube client follow its address setting. Nothing tells the playback side about the stored WebDAV accounts. A media item whose URI points at the server would reach the HTTP source with no Authorization header and probably be refused. The view model can already build such items from the account's base URL. isLocal now treats "webdav:" media IDs as ExoPlayer items. So the missing piece is credentials at startup.

I will hand all stored accounts to WebDavCredentialsProvider.updateCredentials once the application starts. The DAO reads from the database, so I launch that on Dispatchers.IO rather than on the main thread. This means a song played in the first instant after start could still lack credentials. Accounts added or edited later probably need the same refresh, so I still need to check the places that save accounts. The test should confirm that a plain DefaultHttpDataSource opens the item's URI on the test server and reads the file's "ID3" header.